The request layer misbehaves on several paths. Requests that send no body, such as plain GETs or requests without parameters, are still set up as if they were going to stream one. A non-success response with no body crashes on a null error stream instead of being reported as an empty response. After a JSON body is written, the stream is flushed and closed again even though it is already closed. The private endpoint URL also cannot be changed at runtime the way the main URL can. Every request should complete cleanly and report its status.

Right now `RequestManager` calls `setChunkedStreamingMode(1024)` right after opening the connection, before it knows whether the request has a body. The multipart branch and the JSON branch need streaming, because that is what keeps large files out of memory. Requests that write nothing still get the same setup, and that probably confuses some servers or the connection itself. So I move the call into the two places that actually write a body. In the multipart branch it goes next to `setDoOutput(true)`, with the comment about why chunking matters. In the JSON branch it goes inside the check that `getParams()` is not empty. Every other request then uses the default transfer mode.

The JSON branch has a second problem. It closes the `BufferedWriter`, which already flushes and closes the output stream underneath it, and then flushes and closes `outputStream` again. Flushing a stream that is already closed can probably throw. I drop the extra calls and leave a short comment saying that closing the writer is enough.

On the response side, anything that is not 2xx or 304 is read through `getErrorStream()`. That returns null when the server sent no body, and wrapping null in an `InputStreamReader` throws. The existing comment even admits the stream may be null. I add a branch that checks for null and reads from an empty `StringReader` in that case. That needs a `java.io.StringReader` import. Callers then see the real response code with an empty body. I don't want to fake a status or skip parsing, because the rest of the method should keep running unchanged.

I also add `changePrivateUrl`, matching `changeUrl`, so `mPrivateUrl` can be set the same way; whatever configures it probably still needs a look. Tests should cover four cases. A GET receives no chunked transfer encoding. Multipart and JSON requests still send their bodies chunked. A 4xx with an empty body completes with that status and an empty string instead of throwing. A JSON POST runs to completion without an exception from the double close.